The beat-detection code in PulseMonitor is hard to read because several names say something other than what they hold. The field for the time at which a held-back beat cue should play is named as if it marked the end of a double-beat window. The luma-minus-chroma value passed to beat detection is called `u`, which looks like the U chroma channel. The camera callbacks name their parameter after the CameraDevice type, and onError's error code has an unrelated name. I want these names to match their meaning, with behaviour unchanged, so the timing logic can be reviewed safely.

In the frame-processing path, when a beat is detected during the target phase and it is not the first beat, the code sets `doubleBeatUntil` to now plus the previous beat gap minus `refractoryMs`, and sets `pendingBeat`. On a later frame, once `now > doubleBeatUntil`, the cue plays through `sink.startCueAtVolume(pulseType)`. The comment already describes it as a scheduled time ("it plays 480 ms from now"), so the value is a due time, not the end of a double-beat suppression window. I'm renaming it to `pendingBeatAt` so it pairs with the `pendingBeat` flag. The comparison, the arithmetic and where it is set all stay exactly the same.

The local `u` is luma minus V times `vCoefficient` minus U times `uCoefficient`. That is the combined tracked signal, not the U channel, so `signal` fits better. It is only used in the `detectBeat` call right after, so the rename stays inside that block. In the camera StateCallback, the parameter `CameraDevice` shadows the type name, and `cameraDevice = CameraDevice` reads like a mistake even though it works. Naming it `device` fixes that in onOpened, onDisconnected and onError. onError's second argument is the error code, so I'll call it `error`. Its old name, `cannotOpenImageReader`, is unclear. These are override parameter names, so the signatures the framework sees do not change.

I should search the rest of the class for other uses of `doubleBeatUntil`, such as a reset in cancel or stop paths. I don't expect other files to touch it because the field is private. The empty if-branch in onOpened and the empty callbacks look odd, but they are not part of this rename. No test should change: any existing timing test of the held cue should still pass unchanged, since the change is purely lexical.